The result screen closes on the keyboard "B" key instead of the gamepad B button, so controller users can't dismiss it the expected way. Its error callback also fires whenever the activity is destroyed, even when it isn't really finishing, and can fire more than once.

Right now dispatchKeyEvent closes the screen on action 0 (key down) when the key code is BACK or the raw value 30. 30 is KeyEvent.KEYCODE_B, a keyboard key, not the controller button. The other consume screens (RenewalActivity, QRPaymentActivity) make the same mistake with KEYCODE_B. So I'm switching all of them to KEYCODE_BUTTON_B. I'm naming the constant rather than keeping a magic number, so this doesn't slip back in.

onDestroy calls callback.onError(errCode, errMsg) every time it runs. That includes destruction for a configuration change, where the activity comes back, so the caller can get a spurious error or a duplicate. I'm guarding the call with isFinishing() and clearing callback after it fires, so it reports exactly once.

A test should check three things. BUTTON_B and BACK close the screen and plain B doesn't. A recreated (non-finishing) destroy reports nothing. A real finish reports the error once.